In the adapter's onBindViewHolder, the expression that trims the image URL calls imagelist.get(position) repeatedly in one long line. That makes it hard to read and to check. The rule should be clearer while keeping exactly the same result for every URL.

Right now the ternary that builds imageUrl fetches imagelist.get(position) eight times. It checks whether the string has a "-" and a ".". If either is missing, it uses the string as is. Otherwise it joins the part before the last "-" with the part from the last "." to the end. Every lookup returns the same element, so the repetition adds only noise and length. I want to read the element once into a local variable, image, and write the same expression against it. I am deliberately not changing the logic. Pulling the rule into a helper or adding a check that the last "-" comes before the last "." would be a separate decision, and this is only a readability cleanup.

The edge cases stay exactly as they are. A URL without "-" or "." passes through unchanged. A URL whose last "-" comes after its last "." still produces the same odd output as before. Nothing else in the file needs to change, because imageUrl keeps its name and is still passed to Picasso. A test should confirm that the example from the comment, "a/pic-300.jpg", still becomes "a/pic.jpg", and that URLs missing either character are loaded unchanged.